The reward-ad load error type is called `AdError2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other error class. It should be renamed so it clearly means a failed reward ad load. Every place that reports or handles that failure should use the new name, and behaviour should stay the same.

Right now `AdError2` holds an error code and a message. Per its comment, codes 1 to 3 get messages and any other code gets an empty one. `RewardAdLoaderWrapper` creates it when the app placement is inactive (code 1), when the placement list is empty (code 2), and when a load comes back with an empty list (code 3). It is passed through `RewardLoadListener.onLoadFailed`. The class exists only for reward ad loading, so I'm renaming it to `RewardAdLoadError`. That means renaming the class file and constructor, the three constructor calls and the local variable in the wrapper, and the listener interface signature. I leave the fields, the code-to-message switch and the null-means-success contract untouched.

Because the listener signature changes, every implementer has to follow: this activity's `onLoadFailed` override and its import, `PrizeSpinView`, `RewardVideoLauncher` and `DoubleRewardLoadListener`. I'm keeping the existing parameter names (`adError2`, `error`) in the overrides to keep the rename small. Each implementer still treats a null error the same way. I'll do a project-wide search for any other reference to the old name, for example in reflection or proguard rules. The compile is the main test. After that, a quick check that codes 1, 2 and 3 still produce the same messages.